The query lambdas that read bookmarks, highlights and comic pages still work against the app's own database and cursor wrappers, TransactionalDatabase, Statement/SqlCursor and CursorUtil. Meanwhile the code that calls them is moving to the androidx.sqlite connection and statement types. The bookmark query is one of the holdouts. It should accept the connection object it is now handed, prepare its statement through that API, and resolve columns by name as before. The goal is that bookmark loading keeps returning the same rows once the database layer is swapped underneath it.

Right now the bookmark query's invoke takes its argument, casts it to TransactionalDatabase and calls compileStatement with a select on bookmarks filtered by ebook_id. It binds noteId at position 1. It then looks up ten column indexes through CursorUtil.getColumnIndex: id, resource_index, created_at, resource_href, resource_type, resource_title, ebook_id, location, locator_text and subscriber_id. After that it steps the statement and fills an ArrayList. The problem is the cast. The object passed in is an androidx.sqlite.SQLiteConnection, and it is probably no longer a TransactionalDatabase, so the cast would fail before any SQL runs.

The step and read calls are already shaped like the SQLiteStatement API: bindLong, step and getText. So the body barely needs to change. I'll cast to androidx.sqlite.SQLiteConnection, call prepare in place of compileStatement, and type the statement as androidx.sqlite.SQLiteStatement. The column lookups move to androidx.room.util.SQLiteStatementUtil.getColumnIndex. I'm using fully qualified names so the edit stays local and doesn't fight with imports that other parts of the file may still need.

One could also keep a wrapper or adapter that makes a SQLiteConnection look like TransactionalDatabase. That would add a layer that has to track the androidx API by hand, and the highlight and comic page queries are making this same direct switch. Staying consistent with them matters more. I'm keeping the non-throwing getColumnIndex here rather than the OrThrow variant that HighlightQuery and ComicPagesQuery use. That way a missing column still behaves as it does today for bookmarks, which is probably a -1 index that the row-reading code has to cope with. I'll check how the code further down handles that.

Other places to check are the rest of the query classes that still cast to TransactionalDatabase, and whatever wraps this Function1 and supplies the connection. The code after the loop probably closes _stmt in the existing try/finally, and I need to confirm that close exists on SQLiteStatement with the same meaning. A test should run the bookmark query against a real SQLiteConnection and pin down a few things. Only rows with the bound ebook_id should come back. Every column should map correctly by name regardless of table order, and nullable text columns should come back as null. An ebook with no bookmarks should give an empty list, not null.